The face-type card's subtitle (and several other screens' strings) is looked up through raw numeric resource IDs such as 2132017712. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The text should come from the named string resources instead.

In the face-type card binding, the subtitle picks between two strings based on whether getProductType() is ProductType.Glasses. It fetches them with the literal IDs 2132017712 and 2132017713. The title line just above already uses R.string.label_for_exploration_face_type_format, so R is evidently already available in this file. Hard-coded integers like these stop pointing at the right text once the resource table is rebuilt, and nobody can review which copy is shown. I want the glasses branch to use R.string.exploration_face_type_glasses and the other branch to use R.string.exploration_face_type_sunglasses. The conditional itself stays as it is.

The same pattern exists in the product pair adapter, the countdown updater, the keyword and home card holders, the SNS login view model and others. Each needs its literal swapped for the matching R.string name, plus an R import wherever one is missing. I still need to confirm that each name resolves to the same text the number did. A test should check that a Glasses item shows the glasses subtitle and any other product type shows the sunglasses one.